Opening the "Possible Xrayers" menu fails. Each player button builds its item from the menu title setting, and "&bPossible Xrayers" is not a material name, so the menu breaks. The button item type should have its own setting, defaulting to a player head.

Right now XrayerButton.getButtonItem calls XMaterial.valueOf(StaffModeConfig.XRAYER_GUI_TITLE). That key holds the menu's display title, "&bPossible Xrayers" by default. It is not an XMaterial constant, so valueOf throws on every button. The default config can therefore never render a single suspect. The code comment even admits that the key is shared with the title. Sharing one key for both uses cannot work, because no string is both a readable colored title and a valid enum name.

I'll add a separate config entry at xrayer_gui.button.type, XRAYER_GUI_BUTTON_TYPE, next to the existing button name setting, defaulting to PLAYER_HEAD. The button will read that entry. A bad value still throws from valueOf, and I'll keep the comment saying so. A test should open the menu with a player below y 20 and check three things: the title still contains the configured title, no exception is thrown, and the top inventory holds a skull item.